When someone upgrades from the former version, the app never offers to bring over their old conversations, because it always starts as if no legacy data exists. The old data just sits on the device. What's wanted: if conversations from the former version are there, the user is asked at startup whether to migrate them. If they accept, each old conversation becomes an encryption holding its messages, newest first. If they decline, the old data is dropped. Either way, the prompt does not come back after a restart.

Right now the Koin module builds GatekeeperProcessor with a literal null for its legacy data. So canMigrateFromLegacy can never be offered, and answering AcknowledgeLegacyMigration has nothing to migrate or discard. The processor already has a migrateLegacy path and a legacyData slot. What's missing is something that reads the former version's file, turns it into LegacyData, and later writes it into the realm or throws it away. I plan a ContentStorageSession that depends on the realm and on a SecretRepository. Its restore opens the secrets, reads the legacy entries and returns LegacyData, or null when there is nothing. GatekeeperProcessor gets the session as a fourth constructor argument so migrateLegacy can ask it to migrate or drop the data.

restore is a suspend function, and the processor's constructor needs its result synchronously. For that reason I call it inside runBlocking in the gatekeeper's single and cast the result to LegacyData?. That blocks whoever first resolves the gatekeeper, but only once. Passing null and loading the data lazily would have the first state snapshot report no migration, and the prompt would flicker or never show. SecretRepository and the session each become a single so the same instances are shared. ContentCache also needs registering, with an IO scope. Its exact role still needs a look.

A test should seed the legacy preferences file with two conversations and start the activity, then check that the prompt is offered. Accepting should create encryptions named after the conversations, with messages newest first. lastMessage should equal the newest encrypted message, and the messages should decrypt with the encryption's password. Declining should leave no encryptions. In both cases, restarting Koin should show no prompt, which proves the legacy data was actually consumed or dropped.